The puzzle-input code is hard to follow because its names don't match what they do. The grid holder is a generic list wrapper, the "next cell" lookup actually picks the clue entry the selection belongs to, and the completion check after a deletion sounds like "solved". I want the puzzle state and grid described accurately everywhere, with no change in behaviour.

In the backspace handler, each removed character is skipped if the puzzle is solved. Otherwise I read the selected cell from `selection`. If that cell is empty, I fetch a `KeyPress` from `((ListHolder) puzzle.grid).items` at `indexOfNextCell()`. I look up the selection in its `options`, and move back only if that index is above 0. Then the selected cell is set to "." and `isComplete()` is called. The trouble is naming. `indexOfNextCell()` returns an index into the entry list, which is the current entry, not a cell. `isComplete()` runs right after a clear, so it probably recomputes whether the grid is filled rather than whether it is solved. `ListHolder.items` says nothing about holding clue entries.

I'm renaming rather than wrapping the old names, so there is one vocabulary. It has to be applied everywhere at once: the typing branch in `SwitchLambda`, `ItemSelectAction`, and the screen code that reads `session`. Other call sites still need a search. A test should pin the unchanged behaviour. An empty cell past an entry's first position moves the selection back. At index 0 it stays put and gets cleared. A solved puzzle ignores deletions. Typing still advances through `options`.